The Montage art prefetcher in messaging.montage.composer.art needs MobileConfig gating: whether the background worker runs, how often it runs, whether prefetching is on at all, and how many frame items and effects to fetch. Right now the Montage config holder has none of these params, and since the class is package-private, code outside the gating package cannot read it. The prefetcher should read these values from the same holder as other Montage params, so they can be tuned remotely.

MC$android_messenger_montage is package-private. Its fields are public static final, and all but one are longs copied from MobileConfigParams. Only code in com.facebook.messaging.montage.gating can refer to it. The art prefetcher sits in messaging.montage.composer.art, so it cannot reach the class today. I could add a forwarding accessor inside the gating package, but that would just duplicate every param for no gain. The class-level comment already says that making the class public exposes everything at once. I accept that, and I'll rewrite the comment so it names the composer art reader as an intended consumer and no longer claims package-only access.

I'll add five long params at the end of the class: art_prefetch_worker_enabled, art_prefetch_interval_hours, art_prefetch_enabled, art_prefetch_frames_item_count and art_prefetch_effects_count. Each maps to its matching android_messenger_montage_ constant in MobileConfigParams. Those constants have to exist in MobileConfigParams, so that side needs a look or an update too. No field reads another, so the order doesn't matter. I'll keep the snake_case names the param keys probably use, even though they differ from the camelCase of nearby fields. The prefetcher code and its worker scheduling change separately. A test should check that the prefetcher is skipped when either enabled flag is off, and that the interval and the two counts come from these params instead of hardcoded values.